In the thread detail screen, two local variables have names that hide what they mean. The scroll listener keeps the "footer has been reached" result in a variable called `b`. The handler that opens the "more" screen holds its intent in `mreIntent`, which reads like a typo. Anyone maintaining the paging logic has to stop and decode these names. Please give both clear names. Scrolling, paging and navigation must behave exactly as they do now.

In the scroll handler, `b` is set to false and then assigned inside a try block. It becomes true when `getPositionForView(listviewFooter)` equals `getLastVisiblePosition() - 1`, meaning the footer row sits just before the last visible row. An exception leaves it false. It is then combined with `lvDataState == REQUESTCODE_MORE` to decide whether to mark the list busy and load the next page. The flag means "scrolled to the end", so I'll call it `scrollEnd`. In the click handler, `mreIntent` is built for `ThreadDetailMoreActivity`, given the `totalPage` extra, and started with `REQUESTCODE_MORE`. It plainly means `moreIntent`.

This is a pure rename of two locals. The expressions, the try/catch, the order of operations, the extra key and the request code all stay exactly as they are. The only other work is updating each place that uses the names: the assignment and condition for `scrollEnd`, and the putExtra and startActivityForResult calls for the intent. Both are method-local, so nothing outside these methods is affected, and the new names don't clash with any fields I'm aware of. I considered pulling the footer check into a helper method, but that goes beyond naming and risks changing the exception handling, so I'll leave it. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that scrolling to the footer still loads the next page and the more screen still opens is enough.